Presenters across the app reach their host activity and view through numbered duplicate accessors such as getActivity2 and getView2. These sit alongside the real getActivity and getView, which makes the presenter API confusing. The aim is for every presenter, including PointsRecordPresenter's record-item navigation, to use the standard accessors, so the duplicates can go away.

In PointsRecordPresenter the click handling for a record item branches on the status. For "submitted" it opens TransferToMeActivity or MyTransferActivity depending on whether getView().getType() is "transfer-in" or "transfer-out". Otherwise it builds an action and opens PointsHistoryDetailsActivity. All three calls take their context from getActivity2(). In the web BasePresenter, getActivity2 does nothing except return getActivity(), and the onPause2 hook is an empty pass-through. The numbered variants add nothing and only split the API in two.

I'm doing a straight rename to getActivity() rather than keeping the aliases as deprecated wrappers. The aliases are being deleted from BasePresenter, so a caller left on an old name will fail to compile, not misbehave at runtime. That is why every presenter gets updated in the same sweep: detail, trading, market, deposit, the web presenters, and the BaseMVPActivityTest stub, which moves to getView and onStart. Where getActivity2 simply returned getActivity(), the behaviour stays the same. For other presenter base classes I should check that their getActivity2 was a pure alias too. A test should confirm that the item click still starts the correct activity for each type and status.